The code that handles a package-install result no longer matches the current downloads table and its DAO. It asks for lookups and fields the download entity and DAO do not have, such as a session-id lookup, an updated-at time, a stored package name, version code, installer package and error message. It also refers to AppGlobals by an outdated package. Because of this, finished installs cannot be marked INSTALLED or FAILED, and the installed-by-client record is not written. The receiver that gets the result also needs a block it can launch with the parsed extras.

Today `handleInstallResult` looks up the download in one of two ways. If `sessionId` is positive it calls `downloadDao.findBySessionId`. Otherwise it takes the most recent row in INSTALLING or AWAITING_CONFIRMATION from `findByStatuses`, ordered by `updatedAt`. On success it copies the row with status INSTALLED and a resolved `packageName`, and it inserts a `PackageRecord` using the row's `versionCode` and `installerPackage`. On failure it writes `errorMessage` and logs `install_fail` with the row's `packageName`. None of those names exist on the current `DownloadDao`/`DownloadEntity`. The sibling code already works with `getById`, `lastError`, `outputUri`, `bytesDownloaded` and `bytesTotal`, and gets the DAO through `downloadDao()`.

The cause is plain drift. The entity keeps `expectedPackageName`, `expectedVersion`, `lastError`, `lastUpdatedAtMs` and `createdAtMs`, and the DAO offers `getById` and `getByStates`. The value the receiver passes as `sessionId` is really the download id, so looking it up by primary key with `getById` is correct. I don't need a separate session column. For the fallback, `lastUpdatedAtMs` can be null on rows that were never touched after creation, so I order by `lastUpdatedAtMs ?: createdAtMs`. Without that, fresh rows would sort incorrectly.

The entity has no installer-package field, so there is nothing stored to copy. The installer is this app, so I use `context.packageName`. I could add a column instead, but that would need a schema migration just to record a constant. The `PackageRecord` version comes from `expectedVersion`. The package-name rule stays as it is: the stored `expectedPackageName` wins over the result's name, and blank values count as absent. If both are missing, the update keeps the existing `expectedPackageName`.

The broadcast receiver launches this work as a coroutine body, in the same way `InstallConfirmJob` is now launched. It implements the two-argument `h9.e` interface (the name is unclear to me) and starts its suspend body uninterceptedly. I add a small class of that shape. It holds the parsed extras, the context and the receiver, and its `e` casts the first argument to `CoroutineScope` and calls `handleInstallResult`. A lambda might also work, but matching the existing launch pattern keeps the receiver side consistent. I also add a `globals.AppGlobals` import. I import `NotificationCanceller`, which the body probably needs for clearing the confirmation notification, but that still needs a look.

A test should insert a row in INSTALLING through the real `AppDatabase`, in the way `DataLayerTest` builds `DownloadEntity` rows. It should then call the handler twice: once with the row's id and once with a non-positive id. The checks are that the right row becomes INSTALLED with the expected package, and that a `PackageRecord` with this app as installer appears. A failure status should set `lastError`. The fallback should also be checked with a null `lastUpdatedAtMs`, to confirm it picks the newest `createdAtMs`.